In GameState, applyMove names its parameter aiMove, yet it applies every move: the player's taps as well as the AI's. The name misleads anyone reading or calling it. Related code has the same problem with opaque names like i, p1, p2 and odd import aliases. The parameter should read as a general move, and behaviour must stay exactly the same.

applyMove takes a Move and does the following. It clears the from square and every captured square, then places the piece on the target, crowning it when it reaches row 7 for white or row 0 for black. It counts quiet king moves. It sets jumping when a capture can continue from the target, and switches currentTurn only when no jump continues. Nothing in the body depends on the move coming from the AI, so the name aiMove is simply wrong. Renaming it to move fixes this.

Callers that pass the argument positionally are unaffected. Any call that uses the named argument aiMove = would break, so I still need to search the project for those. This is part of a wider naming cleanup. The generated-looking content classes swap i, p1 and p2 for changed, composer and force. The BoardContent parameters get names that match their call site, and the import aliases like BCellar are dropped. Existing game-rule tests covering capture, promotion, multi-jump continuation and turn switching should pass unchanged, which shows the behaviour is untouched.